When an administrator changes the alerts poll rate on the settings page after a device is already polling, the new rate is not applied. Polling keeps running at the rate it started with, until clients go away and polling starts again. The new rate should take effect right away on a device that is already polling, so the administrative setting does what it says.

Today `addClient` reads the rate only once, when the first client starts polling. It takes the `:::PollRate` of the device's language attribute, else the persisted `alertsPollRate`, else `defaultPollRate`. Nothing in the handler watches for a later rate, so a change to the language attribute's `:::PollRate` never reaches `m_alerts`, the attribute that actually polls. Setting `:::PollRate` on a `PrinterObjectAttribute` already stops and restarts the polling. It does not tell anyone about the new value, though, so I make it fire an element change event with the new value.

When the first client registers, the handler also listens to `language` for `:::PollRate`. I do this only when `language` is non-null and is not `m_alerts` itself, because when they are the same object the setter already restarts polling. The existing listener on `m_alerts` stays filtered to `Alerts` and `:::Alerts`. That means forwarding the rate into `m_alerts` cannot echo back into the handler.

In `elementChange`, a `:::PollRate` event is handed to `m_alerts.setElement` and returns early, before the alert-key handling. Otherwise the value would be treated like an alerts payload. I still need to check whether `removeClient` should drop the extra listener when the last client leaves. If it does not, a later `addClient` may register it twice.

A test should set `:::PollRate` on a separate language attribute after the first client is added. It should check that `m_alerts` receives the value and restarts polling, and that no alert notifications go out for that event.